The callback dispatcher's card options menu listener is tied to an interface with an unclear name, and its onMenuItemClick returns nothing. So it does not fit the standard popup menu click listener contract, and the popup menu on a saved payment card cannot learn whether a tap was handled. It should work as a normal PopupMenu listener and report true only for the rename and delete card actions.

Today CallbackDispatcher implements an interface called v0.c from the appcompat widget package, and its onMenuItemClick takes a MenuItem and returns Unit. The body casts receiver to ZCard, secondary to PaymentOptionsActivity and tertiary to PaymentOption. Its doc says only the rename and delete ids are acted on and other ids are ignored. PopupMenu.OnMenuItemClickListener, the ordinary appcompat contract, expects a Boolean saying whether the click was consumed. The current signature cannot satisfy that, so the dispatcher does not plug cleanly into a PopupMenu. I will switch the import and the implemented interface to PopupMenu.OnMenuItemClickListener and give onMenuItemClick a Boolean return.

For the return value, I could simply return true. That would claim clicks the method ignores, against its own doc. So I will return true only when item.itemId is R.id.renamedaction_rename_card or R.id.renamedaction_delete_card, and false otherwise, placed after the existing branches so their behaviour stays as it is. The casts still run first, so a wrong mix of receiver, secondary and tertiary still throws before anything is returned.

The places that create this dispatcher and set it on the card's popup menu probably need a look to confirm they expect this listener type. A test should pin down three things: rename and delete return true, and any other id returns false without touching the card or the activity.